In the ceiling FM list, a row whose entry is null or has a zero frequency value keeps whatever label its recycled view last showed. A stale "FM…" frequency then appears on the wrong row. Such rows should show an empty label.

Right now getView in CeilingFmListAdapter fetches the CeilingFmInfo at the given position. It writes "FM" plus the frequency into viewHolder.albumName only when the entry is non-null and getFmName() is non-zero. The stored value is divided by ten, so 1015 shows as "FM101.5". In every other case the label is never touched. Because the view holder is reused as rows scroll, a row with a null or zero entry inherits the text of whatever row last used that view. That is the cause.

The fix is to give the existing condition an else branch that sets the label to an empty string. I am not hiding the view, because that would change the row layout. The existing comment should say the label is cleared. A test should bind a valid entry to a holder, then a null entry and a zero entry to the same holder, and check that albumName ends up empty.